The HTML screen activity sets up its action bar and hosts its fragment through calls with one-letter method names on ActionBar, FragmentManager and FragmentTransaction (F, B, z, E, q, u, A, j). Nobody can tell what these calls do without digging, and they do not match the documented support-library API used elsewhere. The calls should read as the standard, self-describing methods (set title, enable the home button, set the up indicator, begin/replace/set transition/commit) while the screen behaves exactly as it does now. Related activities and fragments need the same cleanup.

Right now the activity's setup code gets the support action bar and, when it isn't null, calls F with the title string. In popup mode it also calls B(true) and z with the close icon drawable. It then builds an HtmlFragment from the intent params and calls q on the support fragment manager, u with the placeholder id, fragment and FRAGMENT_TAG, then A(0) and j. Further down, the calculator branches call E with a string resource before the activity's own setTitle. These names are unclear, and I have to infer their meaning from the arguments: a CharSequence title, a boolean, a drawable id, a container id plus fragment plus tag, a transition constant, and a final call with no arguments.

From those shapes the mapping is clear. F and E are the two setTitle overloads, one for CharSequence and one for a resource id. B(true) is setHomeButtonEnabled, z is setHomeAsUpIndicator, q is beginTransaction, u is replace with a tag, A is setTransition, and j is commit. I am mapping each call to its named equivalent one by one rather than restructuring anything. That way the null checks, the isPopup branch and the transition value of 0 stay as they are. I must not swap j for commitNow or commitAllowingStateLoss, because that would change when the fragment is attached.

The same renaming applies to the sibling screens. The scheduled-transactions list, the scheduled-transfer edit activity and fragment, and a receipt fragment that uses a nonstandard R.ViewIds class all need it. It is worth checking that the project still compiles against the real support-library signatures. A test should confirm that the popup shows the close icon as its home indicator, that the calculator titles appear, and that the fragment is found by FRAGMENT_TAG after creation.